The subscription-period text in the purchase creation screen is built through a shared platform helper whose single-letter name, E, says nothing about what it does. That makes the day, month and year plural formatting hard to read and review. The helpers used across the SDK should carry descriptive names so that callers show their intent plainly. What the user sees must not change.

Today the period formatter in PurchaseCreationFragment branches on DaySubscriptionPeriod, MonthSubscriptionPeriod and YearSubscriptionPeriod. Each branch calls PlatformHelpers.E with requireContext(), the matching plurals resource, and period.count. When the count is 1 it passes no format argument. Otherwise it passes period.count again as the format argument. The name E hides the fact that this is plural-string lookup. The same shared object exposes other opaque names used elsewhere: S checks whether a package is installed, g0 unbinds a service connection quietly, K delays a single, and a0 and b0 open an app or a link.

I am renaming the helper to pluralText and updating every caller, not adding wrapper aliases, so that one clear name exists per operation. The rename touches only the identifier. The branches, the count == 1 split and the arguments stay exactly as they are, so the rendered strings cannot change. The other helpers get the same treatment in their callers: isInstalled, unbindQuietly, delay, openApp and openLink.

Every call site of the old names has to move together, or the build breaks. Some of those callers use the fully qualified okhttp3.internal.platform.PlatformHelpers. A comment in one caller also names PlatformHelpers.S, and it should be updated too. A test should pin down that a count of 1 and a larger count each still produce the same plural text for days, months and years.